The end-to-end tests for password recovery press buttons by calling their click handlers directly. A handler fires this way even when the button is hidden, disabled or not yet on screen, so a test can pass while a real user would be stuck. I want these tests, and the related ones for changing the password and picking a profile image, to press controls the way a person does. Then a flow only passes if every control it uses can actually be reached and pressed. This matters because the tests are meant to prove the journeys work for users, not just that the listeners run.

In the recovery test, every step is driven by setting text on an EditText and then calling performClick on a confirm button. This covers the email confirm in typeCode, the phone confirm, and the new-password confirm in three places. performClick invokes the listener no matter what state the view is in. So if a layout change left a button invisible, disabled or behind another view, these tests would stay green. The change-password test shows the same gap. Its openRow has a lone assertTrue(rowView.isShown()) bolted on before the click, which is a manual, partial guard.

I could copy that isShown assertion before every click. But that scatters the check, covers only visibility, and is easy to forget in the next test. Instead I'll route every press through one shared helper on AppTest, tap. It should probably refuse views that aren't shown or enabled, and deliver the press as a touch rather than a direct listener call. Then each call site shrinks to tap(view(...)) and the openRow assertion becomes redundant. The same applies to selecting the bottom tab, tapping an avatar cell, and choosing a dialog item. For the dialog, I'd tap the list's child view instead of asking the shadow to click the item, so that depends on the list being laid out.

One edge case matters in the weak-password test. The confirm button must still be pressable while the password "password" is invalid. If it turned out disabled, tap would fail and the test's meaning would change. The new-password form only appears after waitFor, so the tap has to come after that. The tests should keep pinning the same outcomes: the activity finishes into SignInActivity, the stored password becomes "NuovaPass2", and after a rejected password the activity stays open and the pin for the email is still stored.